When a dweller answers the player in the console session, the speech bubble above them shows the raw dialogue key, something like "synavyr.dialogue…", not the sentence they said. The same happens whenever a speech quirk is applied. A keyed line that has no lang entry also turns into a key on the bubble, even when the caller supplied readable text. The bubble should always show words, the same words that appear in chat.

Several console paths also lack end-to-end coverage, so they can break without anyone noticing:
- dealing with remains,
- clerics,
- combat against hostile mobs,
- signs,
- merchant trades,
- restarting a saved world.

Today `speak(DialogueLine)` in the dweller base class takes `dialogueLine.token()`, runs the clean speech quirk over it, and stores the result as SPEECH_TEXT. For a keyed line that stored value is the translation key, so anything reading the speech text gets the key. The bubble system builds its display text from `line.toText()`. For a key with no lang entry that renders as the key itself, and the fallback text the caller passed is ignored.

I want to render the line to its words first and then apply the quirk. A quirk like ELLIPSIS_END should then append "..." to the sentence rather than to the key. In the bubble system, a semantic key should become a translatable text that carries `displayFallback`, so a missing lang entry falls back to readable words. I could resolve the language on the server and store a plain literal. I prefer the translatable-with-fallback form: it keeps the key for clients that do have the entry, and it still degrades to the caller's text.

In this console test class, the chat test needs to pin the visible effect. A greeting now yields three output lines, not two. The third line has the form "[name] " followed by exactly the text after "<name> " in the chat line. It must not contain "synavyr.", which catches any regression back to keys. Separate unit tests cover the quirk case and the literal-line bubble at the entity and bubble-system level.

While here I am filling gaps in console coverage:
- **Attacks.** After killing a dweller I check that the world's total murder count is 1. I also check that attacking a nonexistent index replies "No entity 99 (see: entities)".
- **Remains.** I pick up remains while sneaking and look for a "synavyr:remains x1" stack named after the victim in slot 1. I then select that slot, hand it to a spawned cleric, and expect the "交給了牧師" event.
- **Skeleton.** A summoned skeleton among three dwellers should push at least one into the COMBAT intent and lose health. The tick loop is bounded at twenty steps of ten ticks, so a failure ends instead of hanging.
- **Signs.** A placed oak sign must consume the held item. Once it carries exposing words, it should provoke the reaction only on the third use, not the second.
- **Merchant.** The merchant screen's first offer is parsed with a regex into price and result items. Trading without the price must leave the dweller's stock untouched and report "You lack the price of offer 0". Holding the price and trading must move exactly that count into the dweller's inventory, give the player the result count, and leave no price items behind.

For persistence, I read the message board house's sign before stopping. It sits at the board position lowered one and offset by three, which is how the board system is expected to build it; I should confirm that offset against the builder. Its lines, joined with "|", should start with "留言屋|", and the same text should come back after restart. After the second start, three more builder spawns must each succeed. That catches the case where spawning is refused once a saved world is reloaded.

The new imports follow from these tests: the cleric entity, the inventory helper for counting stock, the living-entity and skeleton classes, the item class, the sign block entity, and Arrays for joining sign lines. One edge I keep in mind is the merchant test's reliance on offer 0 being free of price items in the player's starting inventory. The "lack the price" assertion depends on it.